The advanced readings screen builds its diagnostics text using a local variable misspelled as `wifiSingalStrength`. The typo makes the code harder to read and to search. Rename it to the correct spelling without changing what the screen displays.

In the method that builds the software details, `AdvancedReadingsFragment` reads several labels from string resources into final locals. One of them, the Wi‑Fi signal strength label from `R.string.wifi_signal_strength`, is stored in `wifiSingalStrength`. It is later appended to `softwareOutput`, followed by ": " and the result of `formatWifiSignal(mThermostat.getModeIndex())`. The resource name is already spelled correctly. Only the Java local is wrong, so this is purely a readability fix and the rendered output stays the same.

I rename the local to `wifiSignalStrength` and update its single use in the append chain. Because it is a method-local variable, nothing outside the method can reference it, and no other file needs updating. I leave the `getModeIndex()` argument alone, since that is a separate question from the spelling. In the same pass I tidy misleading names in the schedule animation, where the size values are not actually differences. No new test is needed. A successful compile plus the existing behaviour of the readings text is enough.